Several game test classes each carry their own copy of the code that pulls a call's answer out of the messages sent to the game, and of the code that finds a view laid over the Unity view. The copies differ and can misread answers. Tests should share one dependable way to do both.

Today each test parses sent() its own way. ChannelTest and VoiceTest look for id + "-+-" with no boundary before it, so asking for "1" can match inside "11-+-". GameJobsTest takes everything after the marker to the end and trims it, which breaks once more messages follow. AdsTest and WebPhotoPlayerTest each define overlay, but only the AdsTest copy calls idle() first. I'll put one answer(id) in GameTestBase. It looks for a space before the id, since each message line probably has one there, and cuts the text at the next newline, as sent() gives one message a line. It returns null when no answer has come. overlay moves there too, always idling first so pending UI work has run.

The callers then change to match. ChannelTest's JSON-parsing helper is renamed json so it doesn't clash with the base method. VoiceTest's polling helper becomes awaitAnswer and loops on answer(id) == null. The ad, photo and job tests read answers directly. Tests should check that "1" no longer picks up "11", that a missing id gives null, and that answers followed by later messages come back whole.